Several item-table accessors have names that misdescribe what they return, which makes the equipment popup and bag code hard to follow. The one called a "skill count" actually returns a skill id: the popup passes it to the skill table to look up the "技能:" label. The "skill unlocks" array, the generic "values" comparison and the "subtype" used for slot-0 icons are similarly vague or wrong. I want these accessors named after what they really return, with every caller updated, so readers can trust the names. On-screen behaviour must not change.

The equipment popup reads `itemTable.getSkillCount(skillId)` three times. It compares the result with 1 to decide whether to add a row to `popupHeight`. It also hands the same value to `skillTable.getName` to draw the "技能:" label. That second use shows the value is a skill id taught by the item, not a count; the `> 1` check is really "does this item teach a skill". `getSkillUnlocks` fills the array that the popup walks two entries at a time. It is probably the item's bonus list rather than anything about skills. `getValues(itemId, skillId)`, or `-1` when the slot is empty, produces `pendingValues`, the stat deltas for the focused item against what is in the selected slot. `getSubtype` drives the slot-0 icon switch and probably encodes which owner tier the item belongs to.

So I am renaming: `getSkillCount` becomes `getTaughtSkill`, `getSkillUnlocks` becomes `getBonuses`, `getValues` becomes `getBonusChange`, and `getSubtype` becomes `getOwnerTier`. The declarations live in the item table class and must change together with these call sites. I also need to search the rest of the project for other callers, since any I miss will fail to compile. I am not adding wrapper aliases under the old names. Keeping the misleading names alive would defeat the point, and the compiler will flag every stale use.

Arguments stay exactly as they are: the `-1` sentinel for an empty slot, the 100–200 id range that gates the bonus lookup, and the `skillId == 137` special case. All comparisons keep their current thresholds. The worked example in the height comment still talks about "a skill count above 1". That wording no longer matches the accessor's name, so it is worth revisiting, but this pass is about the accessors themselves.

A pure rename should be invisible to players, so tests should pin behaviour, not names. For one item that teaches a skill and one that doesn't, the popup should keep the same height and show the same skill label. Stat deltas for a focused item should be identical with the selected slot empty and with it filled. Each slot-0 owner tier should still pick the same icon frame. Beyond compiling, comparing these results before and after the rename is the real check.